Screens that look things up in the kanji dictionary never close it when the user leaves them, so each visit to the camera screen or the list screens can leave a dictionary open. The camera screen also waits for the camera provider, and if the user leaves before it answers, the late answer should do nothing rather than try to bind to a view that is gone. Dictionaries should close with the screen that owns them, and leaving early should be harmless, so that repeated navigation does not pile up open resources or crash.

The camera screen gets its lookups through `SearchViewModel`, and that model probably opens a dictionary and keeps it for its whole life without ever closing it. The list screens expose their own dictionary through `getRealm()`, which likewise probably stays open after the fragment is destroyed. The camera screen asks for the camera provider asynchronously. If that answer comes after the fragment has been removed, the current callback probably binds the camera anyway, against a view that no longer exists.

For the camera screen I want the view model to close its dictionary when it is cleared. Closing it when the fragment's view is destroyed would be wrong, because the model is meant to outlive view recreation on configuration changes. For the list screens the fragment closes its own dictionary on destroy. The camera-provider callback needs a guard, so it returns without binding once the view is gone or the lifecycle has ended.

The tests should show that the dictionary is really closed. A closed dictionary throws `IllegalStateException` on use. So after `remove(...).commitNow()` on the camera fragment, calling `findKanjiByCharacters` on the same model should throw. On the grade screen, after `pause().stop().destroy()`, querying through `getRealm()` should also throw. A separate test adds the camera fragment with permission granted and removes it right away. It then idles the main looper so the provider's answer lands late, and checks that `getView()` is null and nothing fails. While I'm in the list tests, I should also check that a restored grade screen shows the selected grade's entries and not the first one's. That check only means something if the two grades have different counts, so the test should assert that first.